The phone search results page reloads its list and shows the loading state every time the tab becomes visible, even when results are already on screen. Switching tabs back and forth should keep the existing list. A reload should happen only when the view is new or a reload is actually needed.

Right now `setUserVisibleHint` calls `loading()` and `pullDown()` whenever the fragment becomes visible and `refreshLayout` is non-null. It then clears `needsReload`, but it never checks that flag first. So every time the user swipes back to this tab, the results are thrown away and fetched again. The fix is to also require `needsReload` in that condition. That way the flag actually gates the refresh instead of only being reset afterwards.

There is a catch. Once the flag has been cleared, a recreated view (`inflaterView` running again after the view was destroyed) starts with an empty list. Gating on the flag alone would then leave the list blank. So `inflaterView` has to set `needsReload = true` before `initView()`. `initView` probably does the first load when the flag is set, per the existing comment, but I should confirm it also clears the flag afterwards. A test should check that the second visibility change does not call `pullDown`, and that after a view is recreated the list loads once.